The data binding classes for the Horcrux chat screens call the default component through `androidx.databinding.g.a()`, a name that is unclear and does not show what it returns. The overloads of `inflate` and `bind` that take no component should reach the default component through the clearly named public data binding API. Callers must see no change in behaviour.

Today the convenience overloads in `HorcruxChatItemConversationSectionHeaderBinding` are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking overload and passes `androidx.databinding.g.a()`. The comment above the first one also names `g.a()` as the source of the default. I read that call as fetching the default binding component, so the fix is to call `DataBindingUtil.getDefaultComponent()` directly. That keeps the meaning and the forwarding as they are. Only the call site and the comment change, and it is better than keeping an unclear name or adding a local helper. The same three call sites appear in the other Horcrux chat binding classes, such as the file-details, forward-picker, sticker and red-envelope bindings. Those need the same change so that no reference to `g.a()` is left, and the rest of the project still needs a search for any remaining uses.

This is one of those edge cases where nothing should change. The deprecated overloads that take an explicit component keep their behaviour, and a null or custom default component set on `DataBindingUtil` now flows through exactly as before. A test should inflate and bind each class through the no-component overloads. It should check that a component set as default with `DataBindingUtil.setDefaultComponent` is the one the binding receives, and it must compile against the public data binding library.